Class names across the game carry an unclear "_2" suffix, for example Condition_2, Character_2, Item_2, GameObject_2, SceneControl_2 and StaticValue_2. This makes the code harder to read and search. Each class should have its plain name, and every reference and test should follow, with no change in behaviour.

ConditionManager keeps an ArrayList of Condition_2. add() appends to it, and getCondition() walks the list and returns the first entry whose name equals the requested one, or null if none matches. Nothing is wrong with that logic. The only problem is the suffixed type name, so I change the import, the list's element type, add's parameter and getCondition's return type to Condition. The loop body and the null fallback stay exactly as they are.

The rename has to happen together across the codebase. That covers the Condition class and its constructor, ConditionFactory, AddPlayerCondition and AddEnemyCondition, Item's "transform" check, and ItemTest. Any caller I miss will fail to compile. The name Character now hides java.lang.Character wherever it is imported, so those files still need a check for any use of the JDK class. The existing test useTakesOneUnlessTransformedWithExtraId5 should pass unchanged apart from the type name. That shows getCondition still finds "transform".